Tapping the step-up button on the seek bar at its top value of 100 makes it jump back to 10, which is jarring and can suddenly drop a setting. The button should instead stop at 100, so repeated taps at the maximum leave the value unchanged.

Right now the click handler reads the bar's progress, adds one, and calls setProgress with 10 whenever the result passes 100. So a tap at 100 gives 101 and drops the bar to 10. That is surprising for a "step forward" button: users expect to pin the bar at its top, not have it fall to a low value. I'll replace the wraparound with a cap, setting 100 when the incremented value exceeds 100 and the incremented value otherwise. The class doc comment and the inline comments that describe wrapping to 10 need the same update.

The handler reads seekBar and writes speedBar, but both come from the same cached id, so it still writes back to the bar it just read. I'm leaving that alone. A test should pin that 99 steps to 100, that 100 stays at 100, and that an ordinary value like 50 goes to 51.